Theme lookups are inconsistent across the app. Callers import a ThemeId from several different places and call differently named accessors for the same kind of theme. ChannelViewHolder should resolve the NORMAL theme through the same shared ThemeFactory id and accessor vocabulary as everything else, so that theme handling stays coherent and compiles against one API.

ChannelViewHolder imports ThemeId from app.theme as a top-level type. It builds a NORMAL theme with the app.theme3 ThemeFactory and passes getPadding() to the ChannelItemHolder super constructor. Elsewhere, callers are moving to the ThemeId nested in app.theme.ThemeFactory, and they fetch named sub-themes, such as getTabTheme and navigationTheme from the created theme and getExploreTheme from the app.theme4 ThemeFactory, instead of ad hoc accessors. So this holder needs the nested ThemeId import, and it should hand over getExploreTheme() rather than the padding.

The comment says every channel card uses the NORMAL theme whatever the screen's theme is, and that stays as it is. Passing a theme object where padding used to go probably means the ChannelItemHolder constructor parameter changes type too. I need to check that, and also check that the holder still gets the padding it relied on from the explore theme. A test should build the holder and confirm it applies the NORMAL explore theme regardless of the screen's theme.